The list-row adapter code in the sangsenew2 screen carries leftover clutter that makes it harder to read and maintain. There is a string search whose result is thrown away, extra local copies of views made only so click listeners can reach them, and a helper that puts a constant into a temporary before returning it. None of this changes what the screen does, but it hides the real logic. I want these spots tidied so the code says what it means, with the screen behaving exactly as it does today.

The method that sets up the individual-student list calls `gubun.indexOf("season_")` as a bare statement. Nothing uses the result, and a lookup on a String has no side effect. So the call does nothing. Removing it does not change behaviour, and it stops a reader from looking for a season branch that isn't there.

In the child-row view code, `final LinearLayout linetable2 = linett5;` and `final CheckBox c2 = c1;` exist only as aliases. The anonymous `View.OnClickListener` classes on tt6, the other status buttons and tt5 use these aliases to hide or show the status-change row and the checkbox. Each alias points to the same object as the original, so every `linetable2.setVisibility(...)` acts on `linett5` and every `c2.setVisibility(...)` acts on `c1`. I plan to use `linett5` and `c1` directly inside the listeners and drop the aliases. That leaves one name per view in the block.

The main risk is the capture rule for anonymous inner classes. A local variable used inside one must be final, or effectively final if the project compiles at Java 8 or later. The aliases were probably there to satisfy that rule. Before I drop them, I need to check two things: how `linett5` and `c1` are declared in this method, and that neither is reassigned after its first assignment. Nothing after the alias points suggests reassignment, but the code before them still needs a look. If either variable turns out to be reassigned, or the source level is below 8 and it isn't declared final, I will mark it `final` where it is declared rather than keep a copy.

The `editchk(String isubcode)` helper stores 1 in `iediting` and returns it. I will make it return 1 directly. The doc comment already says it always reports 1 whatever the subject code, so the contract is unchanged. The unused parameter stays because callers pass it. Removing it would be a wider signature change that this tidy-up doesn't need.

I am deliberately leaving the logic around these spots alone. That includes the `Gongil` check, the branching between `sendmchk` and `sendmchkold`, and the `p.seteditchk` calls. Mixing behavioural edits into a pure cleanup would make both harder to review. No other file needs to change, because everything touched is local to these methods, and `editchk` keeps its name, signature and return value.

A test or manual check should confirm that behaviour is identical. Tapping tt6 and each of the other status options should still send the same code ("12", "13", "14" or "11") and then hide `linett5` and show `tt5`. The holiday path should still hide the row and reset the edit flag to "0". When student gubun is 0 or 2 and the screen is not `indi_profess`, tapping `tt5` should still show `linett5`, set the edit flag to "1", and hide both `tt5` and the checkbox. Calling `editchk` with any subject code should still return 1. The most important check is that the project still compiles with the listeners capturing `linett5` and `c1` directly.